Several string operations still go through the helper class t_2 in app.text, whose method names (such as L0, O0 and P0) are unclear. We want the standard Kotlin string functions used instead, so that readers can see what each call does and the helper dependency can go away.

In TalreLorViewModel, the description helper returns "" for a null description or one of 17 characters or fewer. Longer descriptions are passed to t_2.L0(it, 17). I take L0 to drop the first 17 characters, but the name does not say so, and that is worth confirming. If it does, drop(17) is the standard Kotlin equivalent. The takeIf guard stays, so null and short inputs still give "". Because the guard only lets through strings longer than 17, drop(17) always leaves at least one character. With the call gone, the t_2 import can come out.

The same cleanup applies in the other files. parsePin uses StringsKt.asIterable, and both ParamSanitizer filters use StringsKt.toSet. Any other t_2 callers still need a look before the class can be removed. A test should pin down four cases: null gives "", 17 characters give "", 18 characters give the last character, and 20 characters give the last three.